Several screens put an action in the title bar's right button: indicator search on the slot list, stock search, contact edit, and the report date picker. Tests tap that button but never check that users can actually see it. The search button can be absent or drawn with no icon while the test still passes. Tests should confirm the button is shown, has size and carries its icon before tapping it.

The slot list test currently gets rightButton through findViewById and passes it straight to GyProbe.tap, expecting "/rrphome/data/indicator/search". A tap on a hidden view, or on one with zero width, could still fire the click listener. So the test proves the listener is wired, not that a user can find the button. The search affordance is an icon, so the compound drawable matters as much as the click.

I'll fetch the button as a TextView, assert isShown, a positive width, and a non-null compoundDrawables[2] (the right-side drawable), and then tap it. The stock, contact and report tests get the same checks, and they also assert height. This test still runs without an explicit GyProbe.layOut, so I assume the earlier shown() calls have already laid the screen out. If width comes back zero, that assumption needs another look. Adding assertTrue needs its import if it isn't already there.